Some names in the gift-share screen and its sibling gift views are vague or misleading. The share view tracks whether the gift has already been sent in a field called `tag`, and its handler for the share button is called `updateUI`, although what it does is send the gift. Rename these so the code says what it means. Behaviour must stay exactly the same.

In GiftShareView, the boolean `tag` is set to true only when the server reports mIsSend as "1". While it is true, the method that decrements the locally stored "quantity" skips the decrement. That method is named `updateUI`, yet it is the share button's click action when mIsSend is "0", and it starts the send flow. Neither name tells a reader what is going on. I'll rename the field to `giftSent` and the method to `sendGift`, and update the click listener and the comment that refers to the method. I won't change the control flow at all. The odd quantity arithmetic stays as it is: a missing key reads as -1 and is stored as -2.

Because `updateUI` is public, I still need to check for callers in other classes before renaming it. The sibling views get similar naming cleanup. Local `View` variables drop the misleading `m` prefix that marks members. The `tag` loop variable in GiftInviteView becomes `recipient`. `like` becomes `ivLike`. A throwaway `user` local is inlined. None of this should change behaviour. A test should confirm that clicking with mIsSend "0" still decrements quantity, and that after a "1" response the decrement is skipped.